The Zigbee remote screen, and several related screens (remote learning, the Zigbee status pager, the cloud folder dialog), set view gravity and visibility with bare integers such as 17, 19, 21, 16, 0, 4 and 8. A reader has to rely on nearby comments or memorise the Android values to know what each call does, and a wrong digit would not stand out. I want these calls to read as the named Android gravity and visibility values they mean, with no change in layout, alignment or show/hide behaviour.

Right now the fragment builds its views in code and passes raw integers to setGravity and setVisibility. Buttons, the edit text and the radio buttons get 17, the row layout gets 16, the label gets 19, and the value and status texts get 21. In initDimensions newImage is set to 4, and onUpdate switches scrollView, managerView and newImage between 0 and 8 depending on whether dataSource is empty or "remotes". Some of these calls have comments that translate the number, and some don't. statusText's 21, for example, has no comment.

Nothing is broken. The problem is readability and the risk it brings. The numbers match the Android constants exactly. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, 19 is CENTER_VERTICAL with LEFT (16 plus 3), and 21 is CENTER_VERTICAL with RIGHT (16 plus 5). For visibility, 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. So I can swap each number for its named constant and get the same values at runtime. That means I need to import android.view.Gravity here. View is already imported for the View type, so the visibility constants need nothing new.

One choice needs care. For 19 and 21 I could reach for Gravity.START and END, which lint tends to suggest. Those are not the same integers, though. START and END carry the relative-direction bit and resolve differently in right-to-left layouts. To keep behaviour identical, I use Gravity.LEFT and Gravity.RIGHT combined with CENTER_VERTICAL. Moving to START/END would be a separate decision about RTL support, not part of a readability cleanup. I also leave other literals alone for now: LayoutParams(-1, …), setBackgroundColor(0) and the setTextColor value on the radio button. They are not gravity or visibility values, and folding them in would widen the scope. The existing explanatory comments above these calls can stay for now, even though the constants make them largely redundant.

The same pattern appears in other files, so I apply the same rule there. LearnPageHandler and LearnRemotePage toggle visibility with 0, 4 and 8, and ZigbeeStatusPageListener and CloudDialogHandler toggle it with 0 and 8. Each needs an android.view.View import where it does not have one. In LearnRemotePage the comment that spelled out what 0, 4 and 8 mean becomes pointless once the constants are used. I keep only the useful part, that INVISIBLE still takes layout space and GONE does not. Other files probably use the same literals, and I should search the project for setVisibility and setGravity calls with numeric arguments so the cleanup is consistent rather than partial.

There are a few edge cases. INVISIBLE and GONE must not get swapped during the edit. newImage starts INVISIBLE on purpose so it keeps its space until remotes arrive, and in the empty-dataSource branch of onUpdate scrollView must end up VISIBLE and managerView GONE. The title-bar toggle in ZigbeeStatusPageListener and the empty-view toggle in CloudDialogHandler have the same kind of VISIBLE/GONE pairing, and it must survive unchanged. Because every substitution is a compile-time constant of equal value, the compiled behaviour should be identical.

A test should pin down exactly that equivalence. For the fragment, it can build the generated label, value text, status text, row layout, button and edit text and check that getGravity returns CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT, CENTER_VERTICAL and CENTER as before. It should also call onUpdate with "" and with "remotes" and check the resulting visibility of scrollView, managerView and newImage. Similar visibility checks fit updateLearnView on both the learning and non-learning paths.